In setDetail, the merged parameter map has the meaningless name params2. That makes it hard to tell apart from the caller's params when reading or changing how the payload is built. Rename it so that it says it holds both the public and the caller parameters, and keep behaviour exactly as it is.

setDetail starts from getPublicParams(), then adds the caller's entries with putAll when params is not null, so a caller key replaces a public one of the same name. It then serializes the whole map with Gson, encrypts it with RSAUtils.encryptByPublicKeyNew, and percent-encodes the result. The local variable that holds this merged map is called params2. Next to the parameter params, that name says nothing about how the two maps relate, and the comments about override order and Gson serialization have to explain what the name should already say. I'll call it allParams, since it is the union of the public and caller parameters.

This is only a local rename, so callers and the method signature are unaffected. There are three uses, all inside this method: the declaration, the putAll, and the toJson argument. They all need to change together. No new test is needed. Any existing test of the encrypted output should pass unchanged, because the map's contents, the merge order, and the serialization stay the same.